The screen recording panel crashes the app on newer Android versions. After the user approves the capture prompt, obtaining the media projection can throw because the app is not running the kind of foreground service the system demands, and that exception goes uncaught. Failures later in setup, such as configuring the recorder, creating the virtual display or starting recording, can also escape or leave half-built objects behind. Any failure anywhere in starting a recording should show the panel's existing "无法录屏" message, log the cause, and free whatever was already acquired, without crashing.

When the capture permission comes back OK, the result handler asks the manager for a MediaProjection. If it gets null it shows "无法录屏" and returns. Otherwise it registers a stop callback, builds and configures a MediaRecorder, and calls prepare inside a try that catches only IOException. On that one failure it logs "recorder prepare failed", calls release() and shows the error. Creating the virtual display, recorder.start() and setting "录制中" all happen after the try, with nothing guarding them.

The crash comes from the first step. On Android 10 and later, getMediaProjection throws a SecurityException unless the app runs a mediaProjection foreground service, and nothing catches it. The same exposure exists further on: the MediaRecorder setters, createVirtualDisplay and start can all throw runtime exceptions on unsupported sizes or encoder trouble, and these also escape. release() has a second weakness. It checks display for null but then calls release on recorder and stop on projection without checks. That only works today because release is reached only after both exist.

My plan is to move the whole sequence into a single try and catch IOException together with RuntimeException. That covers the projection request, the callback registration, recorder setup, prepare, the virtual display, start, and the "录制中" text. The catch logs a more general "screen recording failed", calls release() and shows "无法录屏". The separate null check for the projection can go. A null answer makes registerCallback throw a NullPointerException, and the same catch handles it, so every failure takes one path. I considered wrapping each step on its own, but that repeats the same cleanup many times. Catching only SecurityException would fix the reported crash but leave display creation and start unprotected. The metrics, the even-size rounding and the output file name stay outside the try, because they cannot fail in any way that matters here.

Because a failure can now happen before the recorder or the projection exists, release() has to guard both, the same way it already guards display. A failure after start has set things up still tears everything down in the existing order: display, then recorder, then projection. The stop callback calls stop(), and what stop() does afterwards still needs a look, to confirm it copes with fields that release() has cleared. This does not add the foreground service itself, so on affected devices the result is a clear error message instead of a working recording.

A test should pin down that a throwing getMediaProjection, a null projection, and a failure at prepare or start each leave the panel showing "无法录屏" with no exception escaping. After each case, recorder and projection should be null and a later release should be harmless. The normal path should still show "录制中".